The TV main screen's two recording questions do not come from the real screen code. The first asks whether a due recording may take over the playback connection. The second asks whether a channel switch may end the running recording. The real bodies for both are held out and not built. They should be the built, real compose content, with their yes and no actions wired to the playback and recording controls, so that one implementation serves both questions.

Right now this file has TvTakeoverDialog and TvConflictDialog. Both are thin Compose wrappers around a private TvQuestion: a centred card on palette.surfaceCard with the text in textPrimary, a Button for yes and a TextButton for no. Takeover calls viewModel.R0.cancelPending(true/false) and conflict calls viewModel.manager.resolveRecordingConflict(true/false). Meanwhile ComposeContentLambda cases 12 and 13 are held out in ComposeContentLambdaCases. They wait on ScheduledRecording, ActiveRecording, TvPalette's title/subtitle colours, TextRole and ViewModelActionLambda, which the tree does not hold. So these hand-written dialogs duplicate the questions with their own layout and text.

I'll move cases 12 and 13 back into ComposeContentLambda, typed against ThemePalette, PendingTakeover and qm, which do exist. I'll add a ViewModelActionLambda whose kinds 16 through 19 map to the same four calls. Then I'll delete the three composables here rather than keep two versions in step. Callers of TvTakeoverDialog and TvConflictDialog probably need to switch to the lambda cases, so I still need to check where they are used. The doc comments on both lambda classes need updating to list only 7, 8 and 26 as held out. A test should show that each of the four buttons calls the matching method with the right boolean.